The networking manager still runs on our own private copies of Retrofit's client, proxy handler, platform helper and OkHttp's logging interceptor. It also logs through an old log utility and an old context holder. The rest of the networking code is moving to the standard retrofit2 and okhttp3 libraries and the shared application context, so this class no longer fits with it. It should work against those libraries, keep the same caching and log messages, and stop duplicating how service interfaces are checked and turned into proxies.

Today `create` first looks the service class up in the cache map. If a proxy is there, it logs "网络框架 服务 复用" through `LogUtil.logInfo` with `AppContextHolder.instance` and returns it. Otherwise it does Retrofit's work by hand. It rejects non-interfaces and interfaces that extend others with `IllegalArgumentException`. When `retrofit.validateEagerly` is set, it calls `retrofit.loadServiceMethod` on every declared method that `Platform.PLATFORM` says is not a default method. Then it builds a `ServiceInvocationHandler` and wraps it in `Proxy.newProxyInstance`. Only after all that does it cache the proxy and log "创建成功". `setLogLevel` writes straight into the interceptor's `level` field.

All of that depends on internals of our private copies: a public `validateEagerly` field, a callable `loadServiceMethod`, our own handler class and a writable `level` field. The surrounding code is moving to `retrofit2.Retrofit` and `okhttp3.logging.HttpLoggingInterceptor`. The holder's `createRetrofit` now returns a real `Retrofit`, and the logger adapter now logs through OkHttp's `Platform.get()`. So these internals are no longer there to reach. Logging also moves from `LogUtil`/`AppContextHolder.instance` to `BuildConfig.logInfo` with `BaseApplication.current`, and the messages and tag "RetrofitServer" stay the same.

I could try to keep the hand-built proxy path, but it would mean copying Retrofit's method loading. The library's own `create` already checks that the declaration is an interface, honours eager validation, and builds the proxy. So I hand the whole step to `retrofit.create(service)`. That drops the reflection imports and the platform and handler types. It also keeps the old rule that only a proxy that made it through validation gets cached, because a throw from `create` happens before the `put`. For the logging level I call `setLevel` rather than reaching into a field, and I keep the `requireNonNull` guard so the error text for a null level stays the same.

I am also adding a thin registration method that takes a `Retrofit` and a service class and just delegates to `create`. It is probably meant for callers that register services on a host's Retrofit. Whichever call sites use it, or still use the old names, need a look. The holder file now reads `manager.servicesByName` instead of `manager.servers`, so that field has to stay public on this class.

A test should pin down a few things. Asking twice for the same service returns the identical cached instance. Passing a class throws `IllegalArgumentException` and leaves nothing in the cache. With eager validation on, a malformed method fails at creation time. The registration method returns the same object as `create`. `setLogLevel(true)` and `setLogLevel(false)` leave the interceptor at the expected levels, read back through the library's getter.